Parameter null checks across the ads, view-tracking, preferences and download code go through a project-local helper, `checks.NullChecks.checkParameter`. The Kotlin standard runtime already provides the same check. These call sites should use the Kotlin runtime's standard parameter check, so the codebase depends on one consistent null-check facility instead of a duplicate of its own.

Right now each guarded entry point calls `NullChecks.checkParameter(value, name)`, though not always before doing any other work. Examples are `getConfig` and `loadAd` in AdManager2, the `LoadParams` and `WeakViewKey` constructors, the click and touch trackers, `PreferenceDelegate` and `ActivationTask`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and a name string. So the plan is to swap the import and call name at every site and keep each name string as it is, including the unusual ones like "$this$loadAd", "<this>" and "$slave". Each check also stays where it is. In AdManager2 the check on `place` inside the loaders lock still comes before `getConfig`, and that ordering comment about locks still applies. I am not adding a wrapper, because that would just recreate the duplication.

What I still need to confirm is that the exception type and message from the Kotlin helper match what callers or tests expect from the old helper. If anything catches a specific exception class, that needs a look. It is also probably worth checking whether `NullChecks` has other users before deciding whether it can go. A test should pin down that passing null for `place` or `context` in AdManager2 throws before any config lookup or loader work happens. It should also check that the message names the parameter.